The suspend lambda that registers the lifecycle observer has parameter and local names that say nothing about their role: `lifecycleCoroutineScopeImpl`, `continuation`, `continuation2`, `o` and `o2`. Someone reading `create` and `invoke` has to work out which argument is the launching scope and which is the completion continuation. The names should say what each value is, and behaviour must not change. This is part of a wider cleanup of naming across these classes.

Right now the constructor takes `lifecycleCoroutineScopeImpl` and `continuation` and assigns the field without `this.`. `create(Object o, Continuation<?> continuation)` builds `continuation2` and stores `o` into `receiver`, and `invoke(Object o, Object o2)` casts `o` to `CoroutineScope` and `o2` to `Continuation`. The comments already say that the receiver is the launching coroutine scope and that arity 2 matches invoke(scope, continuation). The names just don't follow them. I'll use `scope` for the receiver argument and `completion` for the continuation everywhere, which matches how the sibling continuation classes are being renamed. I'll name the fresh instance `coroutine`, since `continuation2` reads like a second continuation argument.

For the constructor I'll call the parameter `lifecycleScope`, the same as the field, so the assignment has to become `this.lifecycleScope = lifecycleScope`. Without the qualifier the parameter would shadow the field and just assign to itself. That is the one edge case that could break the build. Everything else is a pure rename: the casts, the `super(2, ...)` call, and the `create`-then-`invokeSuspend(Unit.INSTANCE)` path all stay the same. Parameter names aren't part of Java signatures, so callers elsewhere need no changes. A test should check that a coroutine created through `invoke` carries the original `lifecycleScope` and has `receiver` set to the passed scope.